The no-op click listeners in the design-system composables, such as the default for onLinkClick in HtmlTextImpl, declare their argument with an unclear type name. That hides what they receive. They should plainly take the Compose TextLayoutResult so callers and readers can see the contract.

NoOpAnnotationListener implements km.l_2. Its V method casts the incoming object to c0_2 and passes it to ignoreAnnotationClick. That method only runs a not-null check through lm.q_2.h with the "it" label, and V then returns a0_2.a. The imported name x1.c0_2 says nothing about what the listener receives. The value is probably the TextLayoutResult from the text composable, so I want to name that type directly by importing androidx.compose.ui.text.TextLayoutResult and using it for both the cast and the parameter.

The behaviour stays the same: the null check, the return value and the class hierarchy do not change. I am not adding a wrapper or an adapter, because the only problem is how the type is named. NoOpLinkListener has the same shape, so it needs the same change to keep the two consistent. I still need to confirm that c0_2 really is TextLayoutResult, or the cast in V will fail at runtime. A test should invoke V with a TextLayoutResult and check that it returns a0_2.a without throwing.